The settings items list is one large private composable that handles every row's click inline, which makes it hard to reuse or test. Row clicks should go through the settings view model, so it can count taps on the version row, and other rows keep working as before.

Today `ItemsList` builds every row inside its own `LazyColumn`. Toggle rows call `item.action` directly. Other rows run path navigation through `pagePathProvider`, and navigation errors reach `showInfoScreen` only when `isDebugMode` is true. `SettingsItemClick` already shows a simpler pattern: a small factory that captures the context and forwards the clicked item to `viewModel.itemClicked`. I want the version row and the other rows to use that same route. That way the view model owns the tap counting for the version row and no counting logic sits in the UI.

I give the version row and the other rows separate factories, even though both only forward to `itemClicked` for now. I could reuse `SettingsItemClick` everywhere, but separate call sites show the intent and let version-row handling change later without touching the list. The context has to be read during composition and passed in, because these factories are not composable. Alongside this, `ItemsList` and the tab helpers become internal, and `ThemeSubscriptions` becomes nullable in `ItemsList` and `ItemsListItem`. A test should confirm that a click on the version row and a click on an ordinary row each call `itemClicked` once, with that item and the captured context.